The browser's URL-change handler still reports analytics and fires reward-point triggers through the old entry points, while the rest of the app (the shared view-state observer and the web tab fragment, among others) is moving to the common analytics tracker and subscription helper. So this handler's "Changed URL" and "Domain Changed" events and its URL_CHANGED and DOMAIN_CHANGED reward triggers go a different way from everyone else's, and will stop compiling once the old paths go. The handler should report the same events with the same properties, and fire the same triggers, through the shared paths.

Today the handler takes a URL and a domain-changed flag and checks the URL for null. It then logs a "Changed URL" event through Analytics.logEvent, with a single-entry map keyed "url" and a trailing 2. It reads fragment.browserVM and throws an uninitialized error if it is null. It launches the URL_CHANGED reward-points trigger with FlowLaunchers.launchIn, passing 0L, the view model's scope and 1. After a browserCommunicationVM check, the domain branch fires DOMAIN_CHANGED the same way and logs "Domain Changed" with a "domain_name" entry. The only problem is the plumbing. Other call sites now use AnalyticsTracker.track, and run reward triggers through RxUtils.subscribe, so this class is the odd one out.

I will keep this a drop-in swap. Each Analytics.logEvent becomes AnalyticsTracker.track with the same AnalyticsEvent arguments: same names, same map keys, same false and 2. Each FlowLaunchers.launchIn becomes RxUtils.subscribe with the same trigger, 0L, scope and 1. Reworking the null checks or the control flow would widen the change with no gain. Ordering still matters: the "Changed URL" event is logged before browserVM is read, so a missing view model still throws after that log and before any trigger fires, and the swap leaves that order as it is. I still need to confirm that RxUtils.subscribe reads its trailing 0L and 1 the way launchIn did. I also need to check that the trigger's return type fits it, or the scope may be ignored.

A test should check the non-domain path: it tracks one "Changed URL" event with the url property and subscribes the URL_CHANGED trigger once. With domainChanged true, it should also fire DOMAIN_CHANGED and track "Domain Changed" with "domain_name". A null browserVM should throw before any trigger is subscribed.